The Javadoc on the XA and XD compare methods in FileLocationCompare and its sibling compare classes says both present values are compared with != or ==. The code compares their text, so readers misjudge which values count as different. The docs should describe the real behaviour.

The comments on compareAttribute_XA and compareAttribute_XD say that when both sides have the attribute, the two getter results are compared with !=. In several sibling classes the code plainly does something else. It calls String.valueOf on both getXA results and tests them with equals. Some of those comments even warn that equal values held in different objects count as a difference, which is the opposite of what a text comparison does. Here the bodies probably follow the same pattern, but I still need to check them before rewording. The fix is to correct the wording, not to change the code back to !=. The text comparison is the more sensible rule, and the comments are what fell out of step.

The presence rule stays as it is: the hasXA and hasXD flags decide presence, and only the value of a side that has the attribute is read. The XD note only points back to XA, so I update it to name the text-comparison rule. I also need to sweep the other compare classes for the same stale != or == wording. One edge case is worth a test: two distinct objects with the same string form should produce no difference. A null value on one side gives the text "null", so it is treated as equal to a value whose text is also "null".